In ExportDBCommand, getResourceLocation uses a boolean named `flag` to stop its component search. The name says nothing about what it tracks, so the early exit is hard to follow. The variable should clearly say that a resource location was found, and behaviour must not change.

getResourceLocation walks the release bundle's components. For a database/db component it takes the resourceloc of the first Scmpath in that component's scm list and sets a boolean. At the top of each loop pass it checks that boolean and breaks if it is set. The boolean is called `flag`, which hides why it exists. A component whose scm list is empty never sets it, so the search goes on to later components. That is exactly the subtlety the existing comment has to explain. Renaming it to `locationFound` makes the condition read as what it means.

I am keeping this to a rename. I could restructure the loop to return as soon as a path is found, and that is probably cleaner. But it changes the control flow, and a quiet clean-up should not risk that. The variable is local, so nothing outside the method changes. The `== true` comparison stays as it is. A test should pin down three things: the first matching component with a non-empty scm list wins, a matching component with an empty list is skipped, and null comes back when nothing matches.